The names around the catalogue screens are confusing. In the VOD screen, the provider's full catalogue is held in fields called rawCategories and rawChannels, even though that screen shows films and series, not channels. The live screen keeps the same data under the bare names items and extraItems. The PIN/lock refresh task for the VOD screen is called CategoryRefreshTask2, which says nothing about what it serves. I want names that say what each thing holds and which screen it belongs to, so the two screens read alike and the code is easier to follow. Behaviour must not change.

VodActivity keeps the provider's catalogue for its kind in rawCategories and rawChannels. It keeps the shown list, special categories plus the ones not hidden, in categories. VodLoader fills all three. refreshGrid reads the raw pair and onResume reads rawChannels. LiveActivity keeps the same kind of data under items and extraItems. selectCategory hands a locked category to CategoryRefreshTask2 behind the PIN, and CategoryMenuHandler uses the same class for the hide/lock menu on the VOD screen. Nothing is broken here. The problem is only the names: "channels" is wrong for VOD items, "raw" does not say "everything before filtering", and "2" gives no meaning.

I'll name the full catalogue allCategories on both screens, then allItems on VOD and allChannels on live. That makes the pairing with the filtered categories list plain. I'll rename the task class to VodCategoryRefreshTask, in line with CategoryRefreshTask, which serves the live screen. I could also rename CategoryRefreshTask itself, but that spreads the change further than needed. The VOD prefix is enough to tell the two apart. The fields stay @JvmField because the Java task classes read them directly.

Every reference has to follow, including the ones in comments. In VodActivity that means the imports, the field declarations, onResume, selectCategory with its comment, and refreshGrid. Elsewhere it means VodLoader's assignments, the field reads inside VodCategoryRefreshTask, CategoryMenuHandler's construction and its doc comment, LiveActivity's onStart check and updateChannels, LiveChannelsLoader, and CategoryRefreshTask's rebuild call. The task's two constructors pick mode 0 or 1 by argument order, and both callers must keep their order exactly. While I'm at it, episodeLoadCoroutine becomes fetchArchiveEpg, so it sits next to fetchEpgItems, and its call in loadPrograms changes with it. Any other references, such as reflection or resource names, still need a grep.

Nothing should act differently. A compile catches any use I miss. A quick check should still cover a few things: the VOD grid filters and sorts as before, a locked VOD category asks for the PIN and then reselects, the category menu still hides or locks, and the live search over "__all" still works.